Activities import their base classes from several stray packages, such as app.base.ui, common.base.ui and core.base.ui. The homework tab screen should use the shared base activity and back-press contract under com.solnebex.core. That way, back handling works the same way across screens and the code builds against one set of base classes.

Today HomeworkTabActivity extends a BaseActivity from app.base.ui. In its back handling it walks the hosted fragments, and for each one that is a BackHandler it calls onBackPressed(), stopping at the first that returns true. Other activities pull the same types from common.base.ui or core.base.ui, so there is no single definition. The shared BackHandler in com.solnebex.core.base.ui is a Fragment subclass. Its method is handleBackPressed(), which returns false by default, so I switch both the imports and the call. BaseActivity now comes from com.solnebex.core.ui.base. The break-on-first-consumer loop stays as it is.

Because BackHandler is now a class rather than a loose interface, the instanceof check only matches fragments that extend it. I need to check that the homework fragments do, and that any fragment that overrode onBackPressed() now overrides handleBackPressed(). Otherwise the press would fall through silently. A test should pin down two things: a consuming fragment stops the loop, and a non-consuming one lets the default back behaviour run.